The dialog that lets a user pick a navigation app is named and worded as a licence-plate picker. Its class, listener interface, fields and row code talk about "lpn" and plates while the list holds map apps. That misleads anyone reading or maintaining it. Rename it to describe map app selection, with no change in behaviour.

The menu adapter's DialogSelectListener implements LpnSelectDialog.LpnSelectListener. It opens the navigation app that matches the chosen Evaluation's score, 1 to 3. The dialog itself keeps its items in lpnItems, uses LpnListAdapter and a click listener that reads the list by position, and names the callback parameter lpnPlate. None of this is about plates, which invites confusion with the LpnSelectDialogFragment used elsewhere in DialogRestoreTest. I'll rename the dialog to MapSelectDialog, its interface to MapSelectListener, the field to mapApps, and the adapter and click listener to match. The layout ids such as R.id.tv_lpn and list_item_select_lpn stay as they are, so no resources need to move.

Every reference has to follow the rename: the import and implements clause here, the dialog construction in MenuClickListener, and the restore test. Other callers probably exist and still need a look. Behaviour stays identical. Tapping a row still passes the item to the listener and then dismisses the dialog, and the no-arg constructor still lists nothing after restore. The existing restore test, updated to build MapSelectDialog, should keep checking that a restored dialog shows without crashing.